The wallet code no longer builds against the rest of the app. The value holder it receives for third-party account info is now untyped, so updating the wallet's third-party info from it fails to compile. The payment and Alipay sign-in collectors also need one suspend block they can construct with an activity plus either an order or an auth string, choosing payment or sign-in by a kind number. Without it, Alipay payment and sign-in cannot start.

Today updateWalletThirdPart takes a ValueState<ThirdPartInfoBean> and passes its value directly to walletViewModel.updateThirdPartInfo. Other code now treats ValueState and its siblings as untyped holders and casts at each read. So I will take a plain ValueState and cast the value to ThirdPartInfoBean?. The cast keeps it nullable because the holder may still be empty, and an empty holder should reach the view model as null, not throw. The second need is a single class that PaymentCollector and AlipayAuthCollector can instantiate. It takes the activity, an OrderBean or an auth string, a continuation slot and a kind. Kind 0 runs payAlipayOrder and kind 2 runs authAlipay.

I will delegate to those existing functions rather than copy their bodies, so the Alipay calls stay in one place. The primary constructor takes a nullable order. A secondary constructor takes the auth string and passes a null order. The continuation argument is accepted only so the call shape matches and is not stored. Any other kind, including 1, throws IllegalStateException. A kind that does not match the constructor used fails on the non-null assertion. Both flows block until Alipay returns, so the callers should run them on the IO dispatcher. I still need to confirm the collectors do that and that the kinds they pass are 0 and 2.

A test should pin down four things:
- Kind 0 with an order reaches payAlipayOrder.
- Kind 2 with an auth string reaches authAlipay.
- Another kind throws with its message.
- updateWalletThirdPart forwards a null value unchanged.